The many copies of the track download listener use different parameter names for the same values: the download result is called dr, loadresult or downloadresult, and the HTML status code is called errorcode, downloadStatus or progressPercentComplete. Readers can't tell that these are the same thing. Consistent, descriptive names are wanted across all copies, with no change in behavior.

In this listener, onDownloadResult takes a DownloadResult named dr and passes it with item to outer.fetchTrackInfo. onHtmlReceived takes an int named errorcode and switches on it. For -3 and -1 it stores id in outer.lastHtml, and every other code is ignored. The sibling listeners do the same work but name these parameters differently, and some names are misleading, such as progressPercentComplete. I'm renaming the result to fetchedResult and the code to htmlResult, the same names the siblings are getting. Parameter renames are local, so callers and fields are unaffected.

I'm leaving id, item and outer alone in this file. Only the two parameters and their uses inside the method change. The case labels, the fall-through from -3 into -1, and the lastHtml assignment must stay exactly as they are. The other listener classes get matching renames, and some of them also rename fields such as this$0 and val$item. A behavioral test should confirm that only -3 and -1 set lastHtml, and that fetchTrackInfo still receives the same item and result.